The presenter behind the players club screen is named LoginPresenter2, which says nothing about its role and is easy to confuse with the separate LoginPresenter. It should carry a name that reflects the players club screen it serves, consistently everywhere it is referenced.

Right now PlayslipFactory implements a Dagger Factory whose provide() returns a LoginPresenter2 by delegating to ViewModelModule.providePlayslip(), and its static create() hands back a Factory<LoginPresenter2>. The presenter handles login, logout, wallet balance and promo credits for PlayersClubFragment, and RegisterFragment also holds one. Its name is a numbered variant sitting next to an unrelated LoginPresenter in ModelBinder and ViewModelModule, and that is the whole problem. I am renaming the class to PlayersClubPresenter rather than folding it into LoginPresenter, because the two do different jobs and merging them would change behaviour.

In this factory only the import, the return type of provide() and the generic on create() change. The factory name, providePlayslip and the null-check message stay the same to keep the change narrow. Everything that refers to the type has to move with it, and a missed spot fails to compile: ModelBinder's bind method, ViewModelModule, ViewInjectorComponent, both members injectors and both fragments. A build plus a check that injection still supplies a presenter to both fragments should cover it.